When login is refused by the server, for example because the mobile number is not yet verified, the login screen just stops and gives no feedback. The same silence follows a network or request failure. Users need to see why sign-in failed, shown as the server's message or the error text.

Today, in the success callback of the login request, the LoginViewModel only acts when the response meets its condition. In that case it starts the next activity with the "Verified" and "from" extras. When the condition fails, nothing happens. On that path isProgress is probably never cleared, and the user gets no message. The throwable branch does reset isProgress, but it only prints the error to stdout. I'll add an else branch that sets isProgress to false and shows register.getMessage() through Utilities.showToastMessage. I wrap the message in String.valueOf so a null message doesn't throw. In the error branch I also toast throwable.getMessage() the same way.

The sign-in test for an unverified mobile already checks that no activity starts. It should also assert that the toast reads the server's refusal text, "Verify your mobile number first". Then it should reset ShadowToast so later steps, like the OTP step, see a clean state.